Several public entry points of the webview bridge use parameter and local names that say the opposite of what they hold, which keeps misleading readers and callers. In `setFrameSupportDynamicDpi`, the last two sizes are the game screen's width and height, but they are named like coordinates. Both `hideNavigationBar` overloads call their flag "show" even though true hides the bar. `canOpenUseInnerWebView` stores a positive answer in a variable named "noUseInnerWebView". I want every name to match its meaning, with no change to behaviour, to reported values or to log output.

All of these are naming problems; none is a logic problem. `setFrameSupportDynamicDpi` takes `webx, webY, webWidth, webHeight, unityX, unityY, dpiScale`. It passes them in that order to `invocationDispatch(17, ...)`, to the debug log and to `ContentWebViewHolder.setFrameSupportDynamicDpi`. That holder method multiplies the four web values by `dpiScale` and hands the last two straight to `setFrame` as the game screen's size. The log format already labels them `unityWidth:%s,unityHeight:%s`, so the format string and the parameter names disagree. The lowercase `webx` next to `webY` is simply inconsistent.

The `hideNavigationBar(String, Boolean)` and `hideNavigationBar(String, boolean)` overloads both name the flag `show`. Yet they report it under the key "hideNavigationBar" and pass it to `contentWebViewHolder.hideNavigationBar(show)`, so true means hide. The javadoc repeats the wrong name. In `canOpenUseInnerWebView`, the local `noUseInnerWebView` holds the module's `canOpenUseInnerWebView` answer. That answer is reported as "result" and returned directly, so the variable reads as the inverse of what it carries. The parameter `mActivityId` uses a field-style prefix on an argument. The exception map `params1` in the DPI method only needs a clearer name.

I am renaming and not changing behaviour. An alternative the code suggests is to make `show` actually mean show and invert the flag before passing it on. That would silently flip the meaning for every existing caller, including whatever reaches these methods through the redirect indices 33 and 34. Positional Java parameter names carry no runtime meaning, so a rename cannot break binary callers. The argument order into `invocationDispatch` and into the holder stays exactly as it is. The report keys "hideNavigationBar", "activityId" and "result", the event names and the log format strings all stay untouched, because downstream tooling probably parses them.

The rename has to reach `ContentWebViewHolder` as well. I am renaming its `unityX, unityY` to `unityWidth, unityHeight` and fixing its doc comment, which currently speaks of a "unityX x unityY screen". That one is Kotlin, so any Kotlin caller that passes `unityX =` or `unityY =` as named arguments would stop compiling. I still need to search for such calls before landing this. The Java side needs no caller changes. The lambda passed to `runOnMainThreadSafely` captures the renamed finals, and they remain effectively final.

For edge cases, `canOpenUseInnerWebView` keeps its structure. An empty id still returns true before any report is made. A missing webview module still leaves the flag at false, so the method reports and returns false. Only the variable's name changes. The `Boolean` overload of `hideNavigationBar` still concatenates a possibly null value into strings, the same as today. The DPI method's exception report keeps the same keys under the new map name.

A test should pin down that nothing observable moved. Calling `setFrameSupportDynamicDpi` with distinct values should reach the holder's `setFrame` with the four web values scaled by `dpiScale` and the two unity sizes unscaled, in the same order. Calling `hideNavigationBar(name, true)` should report "true" under "hideNavigationBar" and call the holder with true. `canOpenUseInnerWebView` should return true for an empty id. With a module present, it should return and report the module's answer unchanged.